The SlideBarView letter index bar still gets its dp/sp-to-pixel conversions from the old CommonUtils helper. Other widgets and fragments in the yoda module are being moved to the newer CommonUtils2 utilities. The bar should use the same utility class as the rest of the UI, so the old helper stops being a dependency and sizing stays consistent across views. Its on-screen layout and text size must not change.

Right now SlideBarView imports CommonUtils and uses it in three places. The static topOffset is computed with dipToPxCeil(40). initPaint sets the text size with spToPx(12.0f), and it converts the spacing field from dp to pixels once with dipToPx. Sibling views such as RoundCheckBox, TradeNumberFragment and VoiceFragment are moving to CommonUtils2, and HistoryAddressFragment already uses it, so this view should move too. Then the old class can eventually be dropped or kept out of the way.

The simplest approach is a straight swap of the import and the three call sites, with the same method names and arguments. I'm assuming CommonUtils2 offers dipToPxCeil, spToPx and dipToPx with the same signatures and rounding. That still needs a look, above all the ceiling behaviour behind topOffset, because a rounding change would move the letters. The comment about spacing being converted only once still holds, and I must not add a second conversion. topOffset is a static initializer, so CommonUtils2 has to be able to resolve display metrics when the class loads, just as the old helper could. A test should pin down that topOffset, the text size and the converted spacing come out the same on a given density.